The bank card detail screen no longer builds against the updated bank card model and divider utility. Whether a card is a merchant card or a cash card is now read through calls, the merchant list now holds merchant objects instead of plain names, and the divider's color and height are now set as properties. The screen should compile again and behave as before: same flags, same divider, and each merchant's name listed.

Right now the fragment reads `isMrchCard` and `isCashCard` off the bank info as plain properties, passes `mercList` straight into `initMrchList` (falling back to an empty list when it is null), and sets up the divider with `setColor` and `setHeight`. Those call sites no longer match what the model and the divider expose, so I need to adjust them here. The adapter that lists bank cards reads `isMrchCard` too and needs the same switch to a call. Other fragments touched by the same model updates probably need a look as well.

For the merchant list I could change `initMrchList` to take merchant objects, but it probably only shows names. So I map each entry to `mercName.orEmpty()` where it is called and leave the list code alone. A null `mercList` still becomes an empty list, which the comment says should happen. A merchant with no name still gets a row, just a blank one, not a dropped one. The divider keeps the same color resource and a height of 0.5dp; only how the values are set changes. A test should check four things: a merchant card with a null list shows an empty list, merchant names appear in order, a null name shows as a blank row, and the merchant and cash flags still drive which views are hidden.